This bank-card step of the application, the last of four, still talks to its base activity and presenter through terse, unclear names such as a_2, a(), b(), r().a(this), f_4, a_(), s() and showDialog. The shared base library now exposes readable names, and the other screens are moving to them, so this screen has to follow or it will no longer fit the base classes. Nothing the user sees should change. Fields are still saved on back and on toolbar navigation, the upload still waits for every card to be saved, and the bank picker behaves as it does now.

Right now the activity extends com.hwangjr.a.a.d.a.a_2<BankCardPresenter>. It injects itself in a() through r().a(this) and returns its layout from b(). Every presenter call goes through a field named f_4: uploadImage, saveBankInfo, submitBankInfo, showBankList and setBankId. The unchecked-condition warning uses a_(), runSaveTask calls s() before it starts the worker thread, and both confirmation dialogs are shown with showDialog. The bank popup is an anonymous ListPopup whose createCallback returns com.hwangjr.a.a.c.g.a_2<NamedItem>. None of these names say what they do, and the base library now offers the same hooks under real names.

The fix is a one-for-one mapping onto the named API. The activity extends MvpActivity. a() becomes initViews() and calls getComponent().inject(this). b() becomes getLayoutId(). f_4 becomes presenter, a_() becomes showLoading(), s() becomes showLoadingDialog(), and showDialog becomes show on the built dialog. ForgetPasswordActivity and WithdrawActivity follow the same mapping: a_2 to MvpActivity, a()/r().a(this) to initViews()/getComponent().inject(this), b() to getLayoutId(). ForgetPasswordActivity's override also turns a_() into showLoading(), which there calls getLoadingDialog().show(msg). So the renames should keep behaviour as it is, not change it. I still need to confirm that the dialog class from CommentDialogFragment's builder really exposes show with the same fragment-manager and tag arguments.

The popup callback type moves to BaseRecyclerAdapter.OnItemClickListener<NamedItem>, so the override has to change either way. The least effort would be to keep the anonymous class and edit only that return type. I would rather pull it out into a small named inner class, BankPopup, with a constructor that passes MasterAttestationFourActivity.this to ListPopup. Inside an anonymous class, "this" is the popup, and the method references this::onBankSelected and this::resetArrow are easy to misread. A named class makes it obvious which object they bind to. getBankPopup still creates the popup lazily, only once, and reuses it after that.

handleMessage and saveAndFinish go from private to package-private, as onHelpClick in WithdrawActivity and handleMessage in ForgetPasswordActivity are doing. They are used through method references, for the handler and the toolbar navigation listener. Package-private probably keeps the accessors generated for them simpler and lets a same-package test reach them. The new imports for MvpActivity and BaseRecyclerAdapter replace the fully qualified names.

The ordering has to survive all this. handleMessage must still call uploadImage only for what == 1, which CardSaveTask posts after every card is saved, and must return false for any other code. onBankSelected must still dismiss before it sets the bank id and the label, because the dismiss listener is what unchecks mArrow. onKeyDown must still save the trimmed card id and address on KEYCODE_BACK before it defers to super. submit must still send to the presenter only when mConditionCheck is checked, and otherwise show "请勾选保证条件".

A test should pin these down. handleMessage returns true and triggers presenter.uploadImage for message 1, and returns false without uploading for any other code. submit with the box unchecked shows the warning and does not call submitBankInfo. Picking a bank sets the presenter's bank id, updates mBankCardName and unchecks the arrow. Back and toolbar navigation both call saveBankInfo with trimmed values. I'd also make sure the project compiles against the renamed base classes, since any leftover short name would break the build.